When the VPN state changes, the update goes to the handler's `listener` field rather than the VPN controller. In states 0 and 3, cleanup deletes the status file but leaves the password file behind. The controller should receive state changes, and cleanup should remove the password and credentials files.

Today `StateChangeHandler` parses the status with `DispatcherProvider.parse` and sends the state and detailed state to `this.listener`. It then reads `this$0.state`, and for states 0 and 3 it deletes `statusFilePath` and `credentialsFilePath`. The cleanup is pointed at the wrong path: the password file is the one that should go with the credentials file. The notify target is also the wrong field. I will send `notifyStateChanged` to `this.vpnController` and delete `passwordFilePath` instead of `statusFilePath`. The state check stays as it is.

The two field names in this area seem to be crossed. `StringResultCallback` also has to read `module.listener` instead of `module.vpnController`, so I still need to check how both fields are declared and assigned in the module and in this handler. Parse and notify failures are still swallowed, so the controller can miss a change, while the module state is still updated by the second parse outside the try. A test should check three things. For states 0 and 3, the password and credentials files are deleted and the status file stays. For other states, nothing is deleted. The controller receives the state change.